The share action in ViewDiscoverAffirmationActivity and many other screens and repositories still reach the preferences singleton through the old `AppPrefs.getInstance()` entry point. Every call site should get the instance the same way, so the preference accessor can change in one place.

In the share branch, the activity starts the share intent and then updates the share counter. It calls `AppPrefs.getInstance()` and discards the result. It reads `AppPrefs.shareCount`, calls `getInstance()` again, and sets the count to the read value plus one. The discarded call is probably there only to make sure the preferences are initialised before the static fields are touched. So I keep the call rather than drop it, and point it at `AppPreferences.getInstance()`, which means importing `unnamed.AppPreferences` here.

I leave the reads and writes on `AppPrefs.shareCount` as they are. Moving those fields is a separate step, and whether they should move still needs a look. The counter behaviour stays the same: it counts every tap, even with empty text, and the read and write remain separate calls. The same swap goes into every other caller, for example BillingViewModel, ProActivity, SettingsScreenKt and the backup fragment. A test should check that one share tap still launches the activity and raises `shareCount` by exactly one.